The product detail header is still handled as a plain view: it never shows the image passed in the screen's arguments, and any click reports position 0. The header should show that image until the product's images load and report the tapped image's real position.

The Kotlin helpers `setInitialImage` and `setMainImageClickedListener` are written against `View`. The first does nothing. The second installs an ordinary click listener that always calls back with 0, so the caller never learns which image was tapped. I want both helpers to target `ProductDetailImageView`. The initial image then goes through `showInitialImage`. The click listener is set on `mainImageClickedListener` and maps the reported image back to its place with `images.indexOf(image)`. Note that `indexOf` gives -1 if the image is not in the list.

To make this compile cleanly from Kotlin, I'm typing the view's lambda classes instead of leaving them raw. `MainImageClickListener` becomes a `Function1<Integer, Unit>` whose `invoke` takes an `Integer` and returns `Unit`. `PreviewImageClickListener` and `ImageZoomListener` get the same treatment, and `FullScreenImageBinder`'s `Function0<Object>` becomes a `Function0<ProductImageBindingBase>`. The existing `((Number) obj).intValue()` cast still works on an `Integer`, so the behaviour inside `invoke` does not change.

Callers that pass a raw `Function1` probably still need a check. A test should tap the main image at index n and expect n back. It should also confirm that the arguments' image appears before the product's images load.